The app version screen shows a non-cancelable update dialog whenever the server reports any update level, or a status of 1 on its own. It should prompt only when an update is actually available and the level calls for it. Otherwise users get blocked by an update prompt when there is nothing to install.

The current check in AppVersionActivity opens ABUpdateInfoDialog when wrapper.getStatus() == 1, or when getLevel() is 1 or 2. Because it is an OR, a response whose level is 1 or 2 but whose status says no update still builds the dialog, sets it non-cancelable and hides tvAppVersionLastVersion. The reverse also happens: status 1 with some other level shows the prompt. I read status as "an update exists" and level as "how strongly to prompt", so the dialog should require both, status == 1 together with level 1 or 2.

Regrouping the condition as status == 1 && (level == 1 || level == 2) fixes it in place. Nothing around it needs to change, since mUpdataInfoBean is still assigned before the check. Two cases now fall out of the dialog branch: status 1 with any other level, and status other than 1 with level 1 or 2. I still need to check that the else path handles both sensibly, probably by showing the latest-version label. A test should feed each status/level combination and assert when the dialog appears.